Several static parser methods in the response and bean classes sit flush against the left margin instead of being indented as class members. This makes the files hard to read and out of step with the rest of each class. They should be reindented to the class's normal indentation, with no change in behaviour.

In WorkResponse, the static paser method and its doc comment start at column zero. Everything else in the class uses four-space member indentation, so the method body and closing braces read as if they were outside the class. The method creates a JSONObject from the string and copies result, desc and data with optString. Any exception returns null. The same misalignment appears in WorkResponse2, ExamRequestBean, NewWorkGuidanceBean and the comment beans, so they are reindented together.

I only shift each line by one indentation level and keep every token the same, including the name paser and the comments. Renaming or restructuring would belong in a separate change. The braces must still balance so the method closes inside the class, before the class's own closing brace. Nothing behavioural changes, so no new test is needed. Existing parsing tests, if any, should pass unchanged, and a clean compile is the main check.